After any successful login or registration, the app keeps the password the user typed in its local preferences, next to the account name and phone code. We don't want the app to keep the user's password on the device once sign-in has finished. The account and country code should still be remembered so the login screen can be pre-filled. Any password saved by an earlier login should be cleared the next time the user signs in. This has to hold for every sign-in path: phone-number login, phone-number registration, and account/password login.

Today every success branch in `LoginActivity` follows the same pattern. It calls `SmartHomeSDK.onLogin()` (the registration branches log through `TpvLog.registrationLog` at that point instead), then writes `PHONE_CODE`, `ACCOUNT` and `PASSWORD` through `SharedPreferencesUtils.setParam`, reads the previous `USER_INFO`, and compares uids. The value written under `PASSWORD` is whatever the user typed. Depending on the branch, that is `passwordStr`, `passwordText` or `mEdPassword`. There are eight of these writes across the nested callbacks. One branch, the one that also stores `COUNTRY_NAME_STRING`, writes `ACCOUNT` and `PASSWORD` but not `PHONE_CODE`.

Nothing in these branches needs the password after the server has accepted the login. The session is represented by the `User` object and `USER_INFO`. The stored password only matters if some other screen reads it back, for example to pre-fill the password field or to sign in again silently. So the fix is to stop persisting the real value at every one of these sites.

I'll keep each `setParam` call and pass an empty string, rather than deleting the calls. Deleting them would leave a password saved by an older build in place indefinitely. Writing `""` overwrites it on the next successful login, whichever path the user takes. It also keeps the key present with a string value, so any reader that does `getParam(..., "PASSWORD", default)` still gets the same type back. That matters because I'm not sure every reader handles a missing key the same way. A single central helper for the three preference writes is tempting given the repetition, but the branches differ: one skips `PHONE_CODE` and they use different account variables. I'd rather make the narrow, uniform replacement in place and leave that refactor for later.

Beyond this activity, I need to look at every place that reads `PASSWORD` from preferences. Probably the login screen pre-fills the password field from it, and there may be an auto-login or re-authentication path that sends it to the server. With an empty value, pre-fill should just leave the field blank. But any code that tries to log in with the stored password must now treat empty as "ask the user" rather than sending an empty credential. Those readers are likely among the other files changing alongside this one. Logout or account-switch code that clears preferences should also be checked so it stays consistent.

Edge cases: a user who has upgraded but not logged in again still has the old value stored until their next successful login. If that needs clearing sooner, it belongs at startup or in a migration, not here. Failed logins never reach these branches, so they leave whatever is stored untouched. The uid comparison against `lastInfo` and the `setUsername` calls are unaffected, because they never used the password.

A test should drive each login and registration path to success: phone-number login, phone-number registration, and the account/password login that uses `mEdAccount`. After each, it should assert three things. `PASSWORD` in preferences is the empty string, even when it was seeded with a non-empty value beforehand. `ACCOUNT` holds the entered account. `PHONE_CODE` holds the selected country code on the branches that write it. A second check should confirm that reopening the login screen shows the account pre-filled and the password field empty, without attempting an automatic sign-in.